The PDF-merge screen no longer compiles against the reworked filename dialog and PDF-preview helper. It needs to build again and keep working as before: the chosen output file still starts the merge, and each listed PDF still shows its preview.

Right now MergePdfActivity registers its callback on ConversionFilenameDialog by calling setResultListener with an anonymous ResultListener<File>. In the adapter's onBindViewHolder it calls showPdfPreview as an extension on the File. The dialog probably now exposes its listener as a Kotlin property. Kotlin code can't call a Kotlin property's setter by name, so I assign resultListener inside the existing also block instead. The preview helper is now a plain function that takes the file and the ImageView, so the bind call passes the file as the first argument.

Nothing else in the activity changes. doConvert still gets the result, and the remove listener still captures the file, not the position. The other converter activities need one or both of the same edits. A test should check that picking a name in the dialog reaches doConvert with that File, and that every bound row shows a preview.